The red packet views use names that mislead readers. The check for whether red-packet sending has ended is called isCloseActive. It returns true when the activity is closed, but the name reads almost the opposite. The listener setup method, a channel-type local and a reward string also carry misspellings or odd doubled names. Please give these clear, correctly spelled names that say what they hold or do, in both the frontline and send views and in any comments that mention them. Nothing a player sees, and no timing, toast or text, should change.

Today both RedPacketFrontlineView and RedPacketSendView have a private helper called isCloseActive. It compares server time with the send close time from the red packet active-info model. When the time has passed it shows a toast and returns true. Callers use that true result to bail out. The confirm click handlers in the frontline view return early on it, the two send buttons in the send view do the same, and the send panel uses it to pick between the "activity ended" text and the close-time message. The name suggests "the close is active", or even "is it active", when it really answers "has the activity closed?". I want that question to read straight at every call site, so the helper becomes isActivityClosed.

The other names are smaller. initListner is misspelled. It is called once from onFinishInflate, so renaming it to initListener touches two places. chennelType is a local in both record-rendering loops. It drives the colour choice for values 1, 2 and 3 and, in the grab-record loop, the channel[...] lookup for the format strings, and it becomes channelType. In the send-record method the reward description string is named rewardReward, and it should simply be reward. Before settling on that I need to confirm no other local called reward is already in scope in that branch, because Java rejects a local that redeclares one in an enclosing scope. The grab-record method has its own reward variable, but that sits in a separate method, so it should not clash. I will let the compiler confirm this.

The two views each hold their own copy of the check, and the code tempts me to pull it up into GameViewBase or a shared utility. I am not doing that here. The two Javadocs describe the boundary a little differently: the send view's says sending is closed only when server time is strictly after the close time, while the frontline one just says "past". Merging them would mean deciding on the exact comparison, and that is a behaviour question, not a naming one. Keeping this a pure rename means every comparison, toast and early return stays as it is, and the change is easy to review.

Because the helper is private in both classes, no outside callers should exist. I will still search the project for isCloseActive, initListner and chennelType to catch any leftovers. The comment in RedPacketSendView that explains the toast side effect when the panel opens mentions the helper by name, so it has to be updated too, or it will point at a method that no longer exists.

One thing I notice but leave alone: updateGrabRecord calls the check and throws away the result. So it only ever raises the toast and never stops the rendering. With the clearer name that reads more obviously as odd. Whether it should return early, or not call the check at all, deserves a separate look rather than being folded into a rename.

For checking, compiling is the main guard, since any missed reference fails the build. A useful test would pin the helper's behaviour: false at or before the close time, and true with a toast once server time is strictly after it in the send view. It could also check that channel types 1, 2 and 3 still map to #F26A28, #FFB827 and #00FFBF, and that the channel label index is channelType minus one.